Any test built on the shared Robolectric base test case that reaches a screen or adapter loading images through Picasso fails, because Picasso cannot find an application context in the test environment. Those screens should be testable like the rest of the app. Picasso's singleton also must not carry state from one test into the next, or test results could depend on which tests ran first.

The base class's setup already passes a list of fully qualified class names, covering MyRetrofit, the two databases and LocationService, and probably clears their static state so every test starts fresh. Picasso is not in that list. Picasso gets its context from PicassoProvider, a content provider that its library manifest declares. On a device the system creates that provider when the process starts, so Picasso.get() just works. Robolectric does not start manifest providers, so the context is never set and Picasso fails as soon as a view asks it for an image. I plan to create the provider explicitly with Robolectric.setupContentProvider, using the app package name plus ".com.squareup.picasso" as the authority. That matches the library's manifest entry, but I still need to check it against the Picasso version in use.

Rather than mocking Picasso in each test, I will fix this once in the shared setup, so every screen test gets real wiring. I also add "com.squareup.picasso.Picasso" to the reset list. Otherwise the singleton built in one test, holding that test's application, would leak into later tests. Setting up the provider must come after the reset, so each test gets a fresh context. A test should open a view that uses Picasso and check that it no longer throws, in more than one test method in a row.